Several Robolectric test helpers each carry their own copy of a few small steps. One waits for the app to start an activity and then starts it, one taps the row that shows a given text through its overlay, and one launches the app past its first-run prompts. The copies in the Google, Twitter and Instapaper tests are drifting apart. Each step should live once in the shared test app utilities, and every test, including the Google Reader source test, should use that one version.

Right now the Google steps class has `started()`, which idles until `peekNextStartedActivity()` on the application's shadow is non-null and then calls `TestApp.startNext()`. The Twitter steps class has an identical `startWhenAsked()`, and the Instapaper test inlines the same wait. The Google and Twitter steps each also climb parents from a text view until they find an overlay id and then click it. ReaderSourceTest calls `GoogleSteps.started()` twice: once after tapping sign-in and once after the create button. I'm moving the wait-then-start into `TestApp.startWhenAsked()` and deleting the per-class copies. That also lets the steps classes drop their `RuntimeEnvironment` imports.

I could keep the helper in GoogleSteps and have TwitterSteps delegate to it. But the Instapaper test needs the same step too, so the shared TestApp is the natural home. The shared version has to keep the 10000 ms timeout so the test's behaviour doesn't change. Beyond that, the two calls in this test just switch over. The existing tests already cover the sign-in and open-viewer flows, so they should pass unchanged.